In the self-registration service, a few local variable names make the code hard to follow. In the OTP expiry check, `otptime` holds the OTP's age and `timeimin` holds the configured validity window, so the comparison reads backwards at a glance. In the registration update, `usrPasword` is misspelled and actually holds an SQL insert statement for the login table, not a password. Rename these so each name says what the value is. Behaviour, queries and log output must stay exactly the same.

Today the OTP validation parses `timediff` into a long called `otptime` and reads the `otptime` resource bundle entry into `timeimin`, then rejects with respcode "01" and "Otp Expired" when the first exceeds the second. The names invert meaning: the variable named like the config key is really the elapsed age, while the config value lives in an oddly named variable. I'll call them `otpAge` and `validMinutes`. That the bundle value is minutes is only hinted at by `timeimin`, so the comparison's units rest on whatever computes `timediff`; I'm not changing that. In the registration path, `usrPasword` is the insert into wallet_customer_login. Next to a real `password` variable that gets bound into the same statement, the name invites confusion, so it becomes `loginInsertQuery`.

This is a pure rename, and I'm keeping it local. I'm deliberately leaving the log message strings alone, "otptime [...] timeimin[...]" and "usrPasword Query". Anyone grepping existing logs or relying on those markers shouldn't notice a change. I'm also not touching the resource bundle key `otptime`, since other code or config probably reads it. Every use of each variable has to be updated together: the log line, `prepareStatement`, and the comparison. Otherwise it won't compile.

Edge cases are unchanged. A non-numeric `timediff` or bundle value still throws from `parseLong`. The strict greater-than means an age equal to the limit is still accepted. The login insert still runs only when the update count is positive. A regression test should check three things: an age just over the configured limit returns "01"/"Otp Expired", an age equal to the limit passes, and a successful registration still inserts the login row with the user id and password bound in order.